The update dialog in SplashActivity has misleading local names. Its Dialog variable is called progressDialog, although it is an update prompt. Its two buttons are called exit and gotosatting, the second a misspelling of "go to setting". The int parameter handed to both click listeners is called status. Anyone reading showUpdateDialog has to work out what each piece does. Please give these names that say what they are, and keep the doc comment in step with them. The dialog must look and behave exactly as it does now.

Right now showUpdateDialog builds a Dialog and calls it progressDialog. It turns off the title, sets the dialog_splash layout and the DialogAnimation style. It then finds txt_exit and txt_gotosetting and puts updateLater and updateNow on them, and puts updateText on txt_body_alert. The exit view gets a SplashChoiceClickListener built with status and the dialog. The gotosatting view gets a SplashUpdateClickListener built with status only. Nothing about progress happens here, and "status" sounds like a result code, not the choice the listeners act on. The names are the problem, not the behaviour.

I'll rename the Dialog to updateDialog, exit to laterButton, gotosatting to updateButton, and status to action. msg is already clear, so it stays. The doc comment has to use the same words: action goes to both listeners, laterButton shows updateLater, updateButton shows updateNow. I could also rename the txt_exit and txt_gotosetting layout ids. But that means editing the XML and any other code that uses those ids, so I'll leave the resource ids alone and only change the Java locals. The same kind of rename is going into other dialog-building activities and fragments, and this method should match them. The comment about requestWindowFeature having to come before setContentView stays where it is, and so does the call order.

All the names are local or parameters, and Java passes arguments by position, so no caller needs to change. The listeners get the same values in the same order. For testing, a check should confirm that the dialog still shows the three texts on the right views. Tapping the later button should reach SplashChoiceClickListener with the same int and dialog, and tapping the update button should reach SplashUpdateClickListener with that int. A clean build is the main proof that nothing else changed.